Converting SDK friend and group records into ContactInfo goes through differently named helpers depending on the caller: Kotlin uses extension calls, while Java callbacks use separate type-specific static names. I want one conversion entry point on the contact list store, reachable the same way from both languages, without changing what the joined-group check publishes.

Today this callback builds the published group with the extension call groupInfo.toContactInfo(). On error it stores the plain conversion and still calls handler?.onSuccess(). On success it sets inGroup to true only when some entry in the returned list has a matching groupID, and a null list counts as not joined. The Java callbacks call ContactListStoreImpl.groupInfoToContactInfo and friendInfoToContactInfo instead. Two naming schemes for the same conversion make the store's API harder to follow. I am moving every caller onto overloaded ContactListStoreImpl.toContactInfo calls, resolved by argument type, rather than keeping extensions that Java can only reach through awkward generated names.

This file is purely a call-site swap. The inGroup logic, the null-list fallback and the handler calls stay as they are. FriendshipListener, GroupListCallback and FriendListCallback move to the same form. The store has to expose those overloads as statics that Java can call, which needs a check. A test should confirm that a list containing groupId yields inGroup true, that a null or non-matching list yields false, that onError publishes the bare conversion, and that the handler is notified in every case.